The click-tracking code in the shared action handler calls tracking helpers by names that no longer match the helpers' API, so it is out of step with the rest of the app. Home-card and banner clicks should go through the same helpers the other screens now use. The banner key, the navigation variables and the events sent should stay exactly as they are, so analytics for banner and home-card clicks do not break.

Today `trackMixpanelClick` builds the banner key with `MixPanelTrackingHelper.buildTrackingKey`. It then sets the previous page to the banner source, the current page to that source plus ":" plus the key, and the source URL. After that it calls `MixPanelEventHelper2.trackBannerClick`. The home-card path, gated on an impersonated user and the `ss_disha_transactional_notification` flag, gets its properties from `getHomeCardClickProperties`. Other callers are moving to `cardClicked`, `trackBannerClicked` and the single `getBannerDetails` helper. That helper joins the fields with ":" and writes a missing field as "null". So I point these three calls at those names instead of keeping separate wrappers alive.

`getBannerDetails` takes eight arguments in a fixed order: transactionId, pageType, pageData, pageSection, widgetName, position, title, brandId. I pass componentId, pageType, pageData, pageSection, title, clickPosition, assetId, brandId in that same order. The parameter names differ, so I still need to confirm that the old key put the fields in this order, with this separator and this null handling. Otherwise the current-page string and the banner details cached for listings would change. Since this class is Java, `getBannerDetails` needs `@JvmStatic` to be called statically. I also need to check that `cardClicked` and `trackBannerClicked` take the same arguments as the old calls. A test should pin down three things: the key string for a click with null fields, that the navigation variables are set before the banner event fires, and that the CleverTap event is sent only when both the impersonation check and the flag hold.